The error helpers are called through a class named `be` with one-letter methods (`q`, `f`, `h`, `p`). At a call site you cannot tell which kind of failure is being raised. The helper class and its methods should get descriptive names across the codebase, so that validation and state checks can be read as what they are.

In SeatedTableView, the constructor rejects a seat that is negative or not below seatCount by calling be.q("Failed requirement.") and then throwing null. The view update compares serverState.seat with this.seat and calls be.f with a mismatch message before returning null. Elsewhere, be.q carries "Failed requirement." and similar argument messages, so it probably raises IllegalArgumentException. be.h carries state messages like "call to 'resume' before 'invoke'". be.p covers an unmatched when branch.

I'm renaming the class to Errors, with methods illegalArgument, illegalState and noWhenBranchMatched, rather than wrapping the old class. A wrapper would leave two names for the same thing. Here q becomes illegalArgument, and f becomes illegalState. f is a different letter from h, so I still need to check that f and h really throw the same exception type before merging them. The rename must be project-wide: call sites, constructor uses such as `new be(0)`, and comments that name be.q or be.h. The throw null and return null lines stay as they are. A test should pin down that an out-of-range seat and a seat mismatch still fail with the same messages.